The invite-users screen crashes when a member lookup or user search comes back from the server without data, for example after a GraphQL error, because the response handlers assume data is always present. When an invitation request fails on the network, the user still appears as invited in the list even though nothing was sent, and they cannot be invited again. The screen should survive empty responses, and a failed invitation should leave the user shown as not invited so it can be retried.

The three Apollo callbacks on this screen each go straight to response.data() and chain into community_members().result() or user().result(). They feed the results to loadedDataMember, loadedDataMemberInvited and loadedData. If the server answers with errors and no data, data() is null and onResponse throws. The simplest fix that keeps current behaviour for good responses is a null check at the top of each onResponse that returns early. I am not adding error UI here. Those handlers already have onFailure paths, and a silent skip is no worse than the list staying as it was.

The invite path is subtler. When a user taps invite, the code calls apiHelper.inviteUserToGroup with the shared inviteUserToGroup callback. It then immediately updates the UI in a runOnUiThread block. Judging from the rollback I need, that block probably marks the row invited and records the id in invitedMembers. Because the shared callback knows nothing about which row triggered it, its onFailure cannot undo that. So I am wrapping the call in a per-request ApolloCall.Callback. Its onResponse just delegates to the existing inviteUserToGroup.onResponse, so success handling stays in one place. Its onFailure captures userSearch and, on the UI thread, removes Integer.valueOf(userSearch.getUserId()) from invitedMembers, sets invited back to false and calls adapter.notifyDataSetChanged. I use Integer.valueOf so remove drops the element and does not treat the id as an index. I should still check whether the shared callback's own onFailure did anything that is now lost.

Tests should cover three things. A null-data response for each query must not crash. A failed invite must leave the row uninvited and the id absent from invitedMembers. A successful invite must behave as before.